ErrorTextAction still routes selectors 0 and 1 to the old handler on DetailScreen. That screen's shared helpers are being consolidated into ConstantTable, where the back-navigation behaviour now lives. The action should call that consolidated helper so it stays in step with the other callers being moved.

Right now ErrorTextAction switches on `selector`. Cases 0 and 1 do the same thing: cast `$model` to DetailState, read `$useStateText` and `$this_ErrorText`, then call DetailScreen.handleAction with the state, `$formatter`, the flag and the mutable state. Any other value opens a document from a RequestDraft. The same consolidation is reaching other callers. PasswordContentLambda's button contents now point at ConstantTable entries instead of DetailScreen ones, and ContextActionLambda's openUrl moves from SwipeToDeleteScreen to ConstantTable. So this call should follow to ConstantTable.navigateOnBack, keeping the same four arguments in the same order.

I am keeping the duplicated case 0 and case 1 bodies rather than merging them. This is a rename of the target only. The class doc comment names the callee, so it changes too. The default branch is left alone. I still need to check that navigateOnBack accepts exactly (DetailState, formatter, boolean, t0.y0_2) and behaves as handleAction did. I also need to search for any remaining DetailScreen.handleAction callers. A test should pin that selectors 0 and 1 both invoke the back-navigation path with the given model and flag.